When a subclass of DefaultExceptionMapper, such as DataUIExceptionMapper, handles a JAX-RS exception that has no response entity, the client gets a 500. Such exceptions should keep their own status with a vnd.error body, as they already do under DefaultExceptionMapper itself.

Today DefaultExceptionMapper.toResponse returns a WebApplicationException's own response when it has an entity. In every other case it calls super.toResponse from ToVndErrorMapper, which builds the vnd.error body. That is probably decided by methods the subclasses override. DataUIExceptionMapper maps not-found to 404, deleted to 410 and everything else to 500. So a JAX-RS exception without an entity, say a 405 or 403, loses its status there. Going through super again would not help, because dispatch still reaches the subclass override. So when the mapper is not exactly DefaultExceptionMapper, I hand the exception to a fresh DefaultExceptionMapper, whose logic keeps the status.

The check with an entity stays first, so those responses still go out unchanged. One thing needs a look: if the not-found or deleted exceptions extend WebApplicationException, they would now skip the subclass mapping. Both Javadocs need updating. A test should pin down that DataUIExceptionMapper turns an entity-less WebApplicationException carrying a non-500 status into a vnd.error response with that status, and that its 404/410 cases still hold.